In the video center list, tapping a video right after returning to the screen can crash the app. onResume clears the cached list while the refetch is still in flight, and the video-status callback then looks up the tapped row's vid and image in that cleared data. A tap during the refresh should open the video the user actually tapped, as the list currently shows it.

Today onResume sets videoCenterInfo to null and reloads the list, so changes made on other screens show up. Meanwhile the adapter keeps displaying the old rows, so the user can still tap one. getVideoStatus(position) fires a status request. On success, when isData() is true, it builds the player bundle from videoCenterInfo.getData().get(position). If that response lands before the new list does, videoCenterInfo is null and the lookup throws. Even when it isn't null, position indexes a list that may not be the one the adapter was showing when the user tapped.

I don't want to stop clearing videoCenterInfo on resume, and I don't want to guard with a null check that silently ignores the tap. The truth is whatever row the adapter displayed at tap time. So I'll add a getLists() accessor to VideoCenterAdapter and capture that DataBean into a final local before the request goes out. The callback then reads vid and imgUrl from that captured object. The capture has to happen before setOnCallBack, outside the async path, so a later list swap can't move it. The onResume comment also needs updating to say taps read the rows still shown.

A test should resume the activity, tap a row before the list response arrives, return a positive status, and assert PolyvDianBoActivity opens with that row's vid and image.